The Nest journey test stops once the fan mode dialog opens. It checks only that the dialog is a NestFanModeDialog. It never picks a fan duration or confirms one, so a broken fan timer would pass unnoticed. The test should walk the whole flow and check that the thermostat really runs its fan timer.

Today the journey touches rlFanMode and asserts that the fragment tagged "NestFanModes" is a NestFanModeDialog, then finishes the activity. That proves the dialog appears, not that it works. The heat-mode step just above sets the pattern I want to copy. It collects the RecyclerView's children, touches the row whose text matches, and awaits the state on util.getThermostat("th-hall"). I'll do the same for the fan. I cast the fragment, take requireView(), gather the children of rvNestFanMode and pick the one whose tvNestFanDuration reads "15". Then I touch tvNestFooterFanModeButtonTwo, which I take to be Start, and wait for fanTimerDuration to equal 900.

I use single rather than first so that a duplicate or missing "15" row fails loudly. I wait with awaitMain instead of checking straight away because the update probably arrives asynchronously. The cast replaces the old is-check, so a wrong fragment type still fails. I'm assuming fanTimerDuration is in seconds, because 900 matches 15 minutes. Whether button two is Start still needs a check against the layout.